When a notification or incoming link carries a "next_url" value that has no scheme separator, the deep-link handling crashes instead of ignoring it. Malformed or relative values should be skipped quietly, the same way an empty value already is. That way a bad payload cannot take down the app.

Both bundle-parsing paths in DeepLinkHelper read "next_url" and return early only when it is empty. They then build the rewritten link by prefixing "com.zenritor.community" to url.substring(url.indexOf("://")). If the value lacks "://", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so any malformed value crashes the handler.

The smallest fix is to widen the existing early return in both places so it also triggers when the string does not contain "://". I'm choosing this over wrapping the substring in a try/catch or checking indexOf for -1 because it matches the current guard style and keeps the failure path identical to the empty case. Both methods share the pattern, so both need the change. The second one works on a final url inside what is probably a deferred block. A test should feed a bundle with "next_url" set to something like a bare path and check that no exception is thrown and nothing navigates. A well-formed value should still be rewritten to the "com.zenritor.community" scheme, and an empty value should still return early.